The pay-agreement dialog shows its agreement text in a plain text view, so callers cannot make parts of it tappable, such as links to the user agreement or payment terms. Users need to open those documents straight from the dialog before they tick "I agree". The text should still look the same as now (dialog content colour, 14sp, a little line spacing) and should still be hidden when empty. Separately, showing a tip dialog from a string resource currently means resolving the string by hand, so `showTipDialog` should also accept a resource id.

Today `showPayAgreementDialog` inflates `arms_dialog_pay_agreement`, looks up `tv_content` as a `TextView`, and passes it to `setTextOrHide` along with the title. That sets plain text or hides the view. Nothing lets a caller attach touchable spans to the agreement text. Making a plain `TextView` clickable usually means setting up a movement method and fighting with highlight and press states inside the dialog. QMUI already offers `QMUIQQFaceView`, which handles touchable spans itself, and the project already depends on QMUI for the dialog. So I'm switching `tv_content` to that view. The javadoc will say callers can fetch `tv_content` from the returned dialog and put their spans there.

The catch is that `QMUIQQFaceView` is not a `TextView`, so `setTextOrHide` no longer applies. It also won't pick up the styling the old text view had. I'll set the colour from `R.color.arms_dialog_content`, the size with `QMUIDisplayHelper.sp2px(a, 14)`, and the line space with `dp2px(a, 4)` in code. Then I'll repeat the empty check inline: if `content` is non-empty, set it; otherwise set the view to `GONE`. That keeps the same hide-when-empty behaviour. The title and buttons still go through the existing calls.

The layout `arms_dialog_pay_agreement` has to declare `tv_content` as a `QMUIQQFaceView`, or the assignment in `showPayAgreementDialog` will throw a `ClassCastException` at runtime. It still needs a look, along with any other code that finds `tv_content` in this layout and expects a `TextView`.

The tip-dialog overload takes a `@StringRes int` and forwards to the existing `showTipDialog(Activity, String, CommonDialogExpression)`. If `activity` is null it passes null content rather than calling `getString` on it. The downstream method probably already deals with a null activity via `showDialogLiveBefore`, but I should confirm that. Tests should check four things: the dialog builds without a cast error; empty content hides `tv_content` while non-empty content shows it with the expected colour and size; a span set on `tv_content` responds to taps; and the resource-id overload shows the resolved string and does not crash when given a null activity.